The attachment repository's generated factory is written against unclear type names (`a_2`, `c_2`, `b0_2` from the `dp`, `fi` and `is` packages). These names stand for the provider of each dependency, the factory contract it fulfils, and the I/O dispatcher. Readers can't tell what the factory depends on. Wiring code written against the usual injection and coroutine types can't hand its providers or dispatcher to it.

The factory should be expressed in the standard injection provider and factory types and the coroutine dispatcher type. Its four dependencies and its lazy resolution should stay exactly as they are. The sibling repository factories are being brought in line the same way.

The current `IOLAttachmentRepositoryImpl_Factory` implements `c_2<IOLAttachmentRepositoryImpl>`. It holds four fields typed `a_2<…>`: one for the I/O dispatcher, which is itself typed `b0_2`, and one each for `AttachmentMailUseCase`, `ImapDownloadFileUseCase` and `MailEngineProxy`. The constructor stores them without a null check. `create` forwards them to the constructor. `newInstance` takes already resolved values, with the dispatcher as `b0_2`, and calls the `IOLAttachmentRepositoryImpl` constructor directly. Structurally this is an ordinary injection factory. The only thing in the way is that its types carry names that say nothing about their role.

The need comes from that mismatch. The field names and the class comment make the intent clear: `ioDispatcherProvider`, "four stored providers", "waits until get()". So `a_2` plays the provider role, `c_2` the factory contract, and `b0_2` the coroutine dispatcher. Anything that builds this factory, or calls `newInstance` with a real dispatcher, has to speak those unclear types. I want the signatures to say `Provider<CoroutineDispatcher>`, `Provider<AttachmentMailUseCase>` and so on. The class should implement `Factory<IOLAttachmentRepositoryImpl>`, and `newInstance` should accept a `CoroutineDispatcher`.

I could keep the unclear types and add adapters or overloads that convert from the standard ones. That would double the surface of every factory and leave two parallel ways to build the same repository. The simpler route is to replace the three imports with `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`, then retype the fields, the constructor, `create` and `newInstance`. Nothing else about the shape changes. There are still four providers in the same order, and `create` still just delegates to the constructor.

Behaviour should stay identical, including the awkward parts. Providers are still stored unchecked, so a null one still only shows up as a `NullPointerException` when `get()` runs. The comment describing that remains accurate, and I'm not changing it here. The argument order passed to `IOLAttachmentRepositoryImpl` stays dispatcher, attachment use case, IMAP download use case, mail engine proxy. The body of `get()` still needs a look. If it calls an accessor on `a_2` under a name other than `get`, it has to be switched to `Provider.get()`, or the class won't compile. `IOLAttachmentRepositoryImpl` also needs a check that its constructor really accepts a `CoroutineDispatcher` in the first position.

This can't be done in one file alone. The contact, user login config, collected contact and folder repository factories use the same three types and get the same retyping. Any component or module code that calls these `create` methods probably passes providers of the old types, so those call sites need checking too. Once nothing refers to `a_2`, `c_2` or `b0_2`, the question of whether those types are still needed anywhere can be looked at separately.

A test should pin down three things. First, `create` with four stub providers returns a factory whose `get()` builds an `IOLAttachmentRepositoryImpl` from exactly those values, each placed in the right constructor slot. Second, no provider is invoked before `get()`. Third, `newInstance` accepts a plain `CoroutineDispatcher` plus the three collaborators and builds the repository without touching any provider. A compile-level check that the factory can be assigned to `Factory<IOLAttachmentRepositoryImpl>` guards the contract itself.